Main-thread posting helpers are currently reached through `com.elveza.android.util.AppInfo2` across many modules, including the DDE list fragment. Callers should go through `AppInfo` for these helpers, so that UI-thread scheduling has one consistent entry point throughout the codebase.

In the DDE list fragment, once the adapter's offset, total count and code key are set, the table refresh is handed to the UI thread through `AppInfo2.runOnUiThread`. Other classes do the same through `AppInfo2`, using `runOnUiThread`, `postToMainThread` or `postToMainThreadDelayed`. The goal is to route all of them through `AppInfo`. For this file that means swapping the import and the one call site. The Runnable body and its `tableAdapter2` null check stay as they are.

I am changing call sites rather than adding aliases or a wrapper, so callers end up with one import and one name. I still need to confirm that `AppInfo` has `runOnUiThread` and the post variants with matching signatures and the same threading behavior, meaning it runs inline when already on the main thread and posts otherwise. The unshown files also need a search for any remaining `AppInfo2` references. A build of every affected module is the main check. Beyond that, a check that the table still refreshes after data arrives is worthwhile.